QueryDataServiceUtils has a second loadDyn overload that takes a DynamicObjectType, and it probably has no callers left. Remove it so the query helpers expose only the load paths still in use, keeping the common utilities small and unambiguous.

Today QueryDataServiceUtils offers two loadDyn overloads. One takes primary keys plus a MainEntityType, and the other takes primary-key values plus a DynamicObjectType. Both just forward to BusinessDataServiceHelper.load. The DynamicObjectType variant looks unused. Because MainEntityType is probably a kind of DynamicObjectType, having both overloads also makes it less obvious which one a caller ends up binding to. I'll delete that overload and its DynamicObjectType import and keep the MainEntityType version as it is. I won't mark it deprecated, because nothing seems to depend on it. The same cleanup is trimming unused constants from several pmbs enums.

Before deleting it, I still need to search the whole project for calls that pass a plain DynamicObjectType. Any I find must switch to a MainEntityType or call BusinessDataServiceHelper directly. Compiling the project is the real check that nothing still refers to it. Any test should confirm that loadDyn with a MainEntityType still returns the same objects as before.